Every user loaded from the external database is currently mapped to all five roles, admin included, no matter what they were actually granted. Users should hold only the roles they were granted in Keycloak. Missing roles should still be created in the realm. This matters because everyone gets admin today.

Right now getRoleMappingsStream in UserAdapter takes the fixed list level_1, level_2, level_3, level_4 and admin. It looks each one up in the realm, or adds it if the realm lacks it, and returns all of them. So every federated user reports every role. I want to keep the lookup-or-add step so the realm always has these roles. After it, I keep only the roles that also appear in the federated role mappings from getFederatedRoleMappings(). That method is on the federated-storage base class and probably reads from UserFederatedStorageProvider. Filtering after the add step means roles are still created even when nobody holds them, and the order of the output follows the fixed list.

The test has to mock the federated store's getRoleMappingsStream for the user's federated id so that it returns only level_1. It should then check five things: the result is just level_1, admin is still added to the realm, level_1 is never added, hasRole(level1) is true, and hasRole(admin) is false. The provider also changes alongside this. It now throws ModelException on SQLException instead of returning null, so the onUpdate test has to expect that exception.